On the main screen, the button for the uncensored catalogue opens a grid titled "Chain" instead of "China". The Myanmar-subtitle entry opens a separate screen instead of the search screen filtered to Myanmar subtitles. That filtered search view is the one users should land on. Fix the title and send both Myanmar-subtitle paths to that view.

Main4Activity's click handler for the uncensored catalogue starts Main3Activity with the "uncen" api from the adm prefs. It passes the literal "Chain" as the "text" extra. Main3Activity uses "text" as the grid title, so the header shows a typo. The fix is simply to pass "China".

The Myanmar-subtitle handling has two else branches, one nested and one outer. Both build the myanin intent for MyanmarActivity and forward "user". I want both to open SearchActivity with a "search" extra of "mmsub", which probably makes that screen show only Myanmar-subtitled titles. I'm changing both branches so whichever path is taken gives the same result, and I keep the user extra and the fout/fin transition. I still need to check that SearchActivity actually reads the "search" extra and recognises "mmsub". I also need to check whether MyanmarActivity is used anywhere else before anyone deletes it. A test should confirm that both branches start SearchActivity with search="mmsub" and the user forwarded, and that the uncensored button passes "China".